The online app activity tests miss two behaviours. A search with no matches should leave the result list empty instead of showing the earlier hits. When the store offers a higher version code than the one installed, the download button should read as an update. Both need regression coverage.

The existing search test types "CH", triggers the IME search action and checks that "Chess" appears first in the loaded list. It never checks that a query with no match clears stale results. A list that keeps the earlier entries would pass it unnoticed. I plan to extend that test: set the text to "ZZZ", search again, and assert the list has zero children. This probably assumes no catalogue entry matches "ZZZ", which I still need to confirm against the fixture data.

For the button label I'm writing a separate test that calls OnlineUtils.getDownloadButtonStr directly with the application context and the version codes "10" and "9". A direct call avoids building an activity. The test expects R.string.File_Update. The codes are strings, and "10" sorts before "9" lexically. So this pair shows whether the comparison is numeric, which is the edge case that matters. I'm not adding an equal-version case here.